The feed detail screen's content and comment-panel tracking is unreliable. Opening the comments through the comment button reports the comment-panel exposure twice. Swiping between several content pages of the same post ends and restarts the content stage each time. Any page other than the first is treated as comments. A content-end event can go out with a nonsense duration when content was never shown. Recycled items also keep the previous post's avatar or time text when the new post has none. Tracking should reflect what the user actually saw, and each item should show only its own post's data.

Right now `showComments()` sets `pendingState` to COMMENT, moves the ViewPager to its last page, and then calls `trackCommentPanelView()` itself. The page-change callback also handles that same selection by ending the open stage and starting a new one. So the comment exposure is probably reported twice, and setting `pendingState` early means the callback ends a COMMENT stage that was never started instead of the content stage that was open. The fix is to have `showComments()` only move the pager and leave all stage handling to `onPageSelected`. One path owns the transitions. The alternative, keeping the logic in `showComments()` and suppressing the callback, would mean a flag that has to stay in sync with pager internals.

Inside `onPageSelected`, only `position == 0` counts as content and every other position counts as comments. A post has several content pages in `allPages`, with the comment page after them, so swiping to content page 2 wrongly starts a comment stage. I'll treat `position < allPages.size` as content. Moving between content pages should not split the content stage, so if the new page is content, `pendingState` is already CONTENT, and `contentStartTime` is non-zero, I return early. That keeps one continuous content duration.

`playCommentIconAnimation` sets `pendingState = CONTENT` without calling `trackContentView()`, and the comment says bind resets `contentStartTime` to 0. If cleanup or a page change then calls `trackStageEnd(CONTENT)`, the duration is `currentTimeMillis() - 0`, which is garbage. I'll make the CONTENT branch of `trackStageEnd` return when `contentStartTime == 0L`. The same check is why the early return in `onPageSelected` also requires a non-zero start time. In that state the callback should still go on to call `trackContentView()` rather than skip it. I'll reword the comment in `playCommentIconAnimation` to say the content end is only reported once the content view has been tracked.

The view-binding fixes cover recycling. When `avatarUrl` is blank, nothing clears the avatar, so the previous post's image stays. I'll call `Glide.with(...).clear(...)`, which also cancels any in-flight load. When the location is shown but `timeText` is empty, `timeView` keeps its old text, so I'll set it to an empty string.

Tests should pin down these cases:
- `showComments()` produces exactly one comment-panel exposure and one content end.
- Swiping from content page 0 to page 1 emits no stage events.
- Moving from a content page to the comment page ends content once and starts comment once.
- Returning from comments to any content page starts content.
- Cleanup after `playCommentIconAnimation` without a tracked content view emits no content end.
- A rebind with a blank avatar or empty time clears the old values.